HeaderContainer crashes with a NullPointerException on the first touch if no scroll header listener has been set. Setting a listener should be optional, so the view can be used without one. It should still track touches and pass events on normally.

Right now dispatchTouchEvent calls scrollHeaderListener.setMotionEventAction on every event, and calls onScrollListener on ACTION_MOVE, with no null check. The comment even says a listener must be set before the first touch. Any layout that uses HeaderContainer without wiring a listener therefore crashes as soon as the user touches it. I want the listener to be optional. I could install a no-op listener by default, but guarding the two call sites is smaller and keeps null as a meaningful "unset" state. I also need to update the comment.

The initY and scrollY bookkeeping should still run without a listener, so a listener set later sees consistent values. The event should still be passed on as before. A test should dispatch ACTION_DOWN and ACTION_MOVE with no listener and expect no exception. It should also check that, once a listener is set, it receives the action and the scroll delta.